When a merge makes the 2048 tile, the win panel opens before the new tile is placed on the board. If that new tile leaves the board with no moves, the panel should offer Restart, so the player is not left on a board that cannot move.

At present, actionMerge calls winGame() as soon as a merge makes score equal to 2048 while keepGoing is false. The new tile comes later, in spawnBlock, which only calls swipeAfter() for the game-over check. So the win panel is built from a board that does not yet hold its final tile. That is probably why it can miss that the board is stuck. I will make actionMerge only note the win in a boolean field, following the existing merged flag that actionMerge sets and spawnBlock reads and clears.

After blocks.put, spawnBlock will clear that field and call winGame() instead of swipeAfter(). Otherwise it calls swipeAfter() as before. The flag must be cleared before winGame() so it cannot carry into a later swipe. With keepGoing set, the path stays as it is. I still need to check how winGame decides whether to offer Restart. A test should merge into 2048 on a board that fills up with no moves once the tile spawns, and check that the Win status shows Restart. It should also check that a normal win and the keep-going case still behave.